Tests that jump the canvas to a screen, or reset its cursor, write those fields directly from the test thread while the event thread may be painting. A paint that sees the screen change part way through can throw and leave GameCanvas.painting set. Tests then hang or fail at random. Screen and cursor changes in tests should land between paints, the way a key event's would.

Right now the Emulator helper that returns to the main menu assigns canvas.screenState = 0 and canvas.cursor = 0 from the test thread. Other tests, such as MenuJobsTest and ScoringTest, also poke screenState directly before tapping keys. The event thread runs paints and key handling. So a paint can start on one screen and find the state changed under it, throw, and leave GameCanvas.painting stuck. That is a race, not a logic bug in the game. I could lock around paint, but that would mean touching game code. Display.callSerially already runs work on the event thread between paints, so I'll route the writes through it.

I'll add a helper that posts a Runnable with callSerially and waits on a CountDownLatch. If the event thread never runs it within 60 seconds, the test fails instead of hanging. A setScreen wrapper on top of it gives tests a single call to use. The tests that set screenState directly should switch to it. Back-key mapping and the high-score entry should then pass reliably when run many times.